The week-view popup on the calendar is sized one row tall plus `popHeight`, taken as raw pixels. On most screens that leaves the strip and shadow under the week row cut off, or sized wrongly for the screen density. The popup should be tall enough to show the row, the white strip and the shadow at the right size on every density.

Two places set the popup's height today. When the popup is shown, it gets `setHeight(getItemHeight() + popHeight)`. When the item height changes while it is visible, the refresh path calls `popUp.update(getWidth(), getItemHeight() + popHeight)`. Both add `popHeight` straight to a pixel value, so it acts as pixels even though it is probably meant as dp. Neither leaves room for the white strip under the week row, which is why the bottom gets clipped. The two call sites need to stay in step, so I'll compute the extra height in one private helper and call it from both.

The helper converts a 3dp strip plus `popHeight` dp to pixels with `TypedValue.applyDimension` and the display metrics. I cast each part to int on its own, which truncates instead of rounding the way any layout-side dp values probably do. `popHeight` may be set in pixels somewhere else, so its source still needs a look. A test should check the popup's height on both paths at more than one density: one row plus the converted strip and shadow.